The names in the login module's contracts and presenters do not match what the screens do. The account/password registration screen goes through a "reset password" contract and a "set password" presenter. Its register button calls a reset-password method, and it gets a reset-success callback. Other screens have the same mismatch: the account switch and first-login screens use a "register" contract to log in, and forget-password uses a "login" contract. We want each screen wired through a contract and presenter named for its real purpose, with no change in behaviour, so the flow can be followed and maintained.

Right now the registration fragment implements ResetPasswordContract.ResetPasswordView. Its constructor creates a SetPasswordPresenter, and that presenter hands itself back through setPresenter. When the register button is pressed and the checks pass, the fragment calls presenter.resetPassword(getActivity(), accountName, password). On success it gets showResetSuccess, which starts by capturing the screen through ScreenshotPatchUtils. The work itself is registration. Only the names say "reset".

The fix can't be a rename in this one file. RegisterContract and RegisterPresenter already exist, but other fragments use them for something else. The account switch and first-login fragments use RegisterContract to log in, with register, login and checkProtocol standing for password, code and fast login. ForgetPasswordFragment builds a RegisterPresenter on top of LoginContract. So the whole set has to move in one step. This fragment moves to RegisterContract.RegisterView and RegisterPresenter, calling register and receiving showRegisterSuccess. The login screens move to LoginContract with passwordLogin, codeLogin and fastLogin. Forget-password gets its own contract. Doing it piece by piece would leave a half-state where one contract name means two things, which is worse than what we have now.

The risky part is keeping behaviour identical while names change. I still need to check that the presenter behind register sends the same request with the same arguments that SetPasswordPresenter's resetPassword sent. The success body should stay untouched, screen capture included. I also need to check whether anything else still refers to ResetPasswordContract. A test should check three things: pressing register with valid input calls the presenter's register with the typed account name and password, setPresenter stores the injected presenter, and showRegisterSuccess still runs the same success path as before.